The volume settings screen cannot read or change the camera's volume: the volume view model depends on device get/set operations that it does not provide. Reading should return the device's current volume, with a missing value treated as 0, and setting should store the chosen level.

VolumeViewModel updates its `volume` LiveData from IPC results. Its get and set paths probably pass blocks to `ipcUI`, the way PowerFrequencyViewModel's `getPowerFrequency` does. Those blocks are not defined, so the screen has nothing that talks to the device. I'll add two private helpers that return suspend lambdas in the shape `ipcUI` expects. The getter reads `Ipc.INSTANCE.configGet(0).volume`, and because that field is nullable it falls back to 0. The setter writes the level on channel 0.

On the Ipc side, `volumeSet` exists both as a `DisposableSubscriber` variant and as a plain `volumeSet(channel, volume)` overload. The subscriber form doesn't fit inside a suspend block, so I'll use the plain `volumeSet(channel, volume)` overload, which calls `config(channel, "volume" to volume)` directly. Other view models need the same kind of direct calls, such as `powerFreqSet` and `durationSet`. A test should check two things: a null `volume` in the config yields 0, and a set sends the "volume" key with the given value on channel 0.